The parcel creator for the cover-info entity (PersonEntity.CoverEntity.CoverInfoEntity) is hard to read and hard to keep right. Its locals and the entity fields it reads are single letters such as i, j, k, m, n, a, b, c and d. Nothing shows that id 2 is the left image offset and id 3 the top one, and the declaration order of the locals does not follow id order. I want the creator and its sibling creators to use descriptive names throughout. Parcel format and behaviour must not change, so that later edits to these entities do not mix up field ids.

Today writeToParcel opens an object header and checks entity.a, the set of present ids. For each of ids 1 to 3 it writes the matching int from entity.b, entity.c or entity.d, then closes the header with the saved position i. readFromParcel validates the header to get the end position j. It loops while dataPosition is below j, dispatches on the field id of each header n, and stores ids 1, 2 and 3 into k, m and i. Unknown ids are skipped. It throws a ParseException when the position is not exactly j. The constructor gets the arguments in id order as (fieldIds, k, m, i).

The code works. The problem is that the names carry no meaning. The first local declared, i, holds id 3, while k and m hold ids 1 and 2. A comment exists only to explain that mapping. Anyone adding a field or touching the entity has to rebuild the map in their head, and that is how a swapped argument slips in. The same pattern repeats in the cover, cover-photo and name creators, so I am fixing them together.

I am renaming things for what they hold: start and end for the header positions, header for the field header, and versionCode, leftImageOffset and topImageOffset for the three ints. The entity fields become fieldIds, versionCode, leftImageOffset and topImageOffset, matching the locals. A fuller comment is the option the code itself suggests, but comments drift, and the entity fields would still be opaque to every other caller. I keep the declaration order of the locals as it is so the change stays a pure rename. The constructor call and its argument order stay the same; only the names change. I also replace Integer.valueOf(n) with plain int literals in contains and add. Autoboxing goes through Integer.valueOf anyway, so set membership behaves identically. The comments that mention i, j, k and m need updating with the rename so they do not point at names that no longer exist.

None of the edge cases should change. An absent id still leaves its value at 0, a repeated id still keeps the last value read, and unknown ids are still skipped. An overread still throws with the message "Overread allowed size end=" followed by the end position. The writer still emits only the ids present in the set, in ascending order.

Renaming the entity fields has wider effects. Every reference to a, b, c and d on CoverInfoEntity elsewhere in the project needs a look, probably including accessors and equals or hashCode if they exist. The sibling entities need the same pass, since their creators will use names such as height, url, width, coverInfo, coverPhoto, layout and the name parts. I still need to confirm that each new name matches what the id really carries, especially that id 2 is the left offset and id 3 the top.

A test should round-trip a CoverInfoEntity with distinct values for each id and assert that each value comes back in the same slot. That pins the mapping the rename could break. It should also cover a partial id set, where missing values read as 0 and the set matches, and a parcel with an unknown id that is skipped cleanly.